Toast messages and the few layout-inflation helpers across the order, multi-send and stock screens are reached through more than one toast utility class. CopyOrderActivity and CreateOrderFragment use ToastUtils3. SendMultiActivity and StockToDeliveredFragment import both ToastUtils2 and ToastUtils3. This makes it unclear which helper a new screen should use, and it keeps several near-duplicate classes alive. I want every caller to go through the single common ToastUtils class, with no change to what the user sees: the same messages, shown at the same moments, and the same inflated layouts.

Right now CopyOrderActivity imports ToastUtils3 and calls ToastUtils3.show in many places. These include the agreement list and address check callbacks, the phone-empty guard in goToCheckIdentification, the print-order and mail-order responses, the weight-reduce guard, the express detail callback, the contraband search, and the real-name lookup failures. Each call passes either an empty string, a server message with or without an empty-string fallback, or a string resource. CreateOrderFragment and StockToDeliveredFragment also use ToastUtils3.inflate in createContentView, so that class carries layout inflation as well as toasts. SendMultiActivity calls ToastUtils3.showToast, not show.

There is no runtime fault to fix. The problem is that the helpers have been split across numbered variants. A reader cannot tell whether ToastUtils2 and ToastUtils3 behave differently, and each new screen picks one at random. Merging into one class named ToastUtils removes that doubt. Because the call sites keep their method names, this is a mechanical change of the qualifier and the import.

I am not going to add a wrapper that forwards to ToastUtils3, or keep the numbered classes as aliases. That would leave the same uncertainty in place, just moved. The better route is for ToastUtils to expose every entry point the callers use today, which is show, showToast and inflate, and to repoint every import at it. I keep the method names exactly as they are at each call site, including the showToast calls in SendMultiActivity. That way every argument and fallback expression stays unchanged, for example the "接口异常" default and the "请求失败" message. StockToDeliveredFragment imports both ToastUtils2 and ToastUtils3, and SendMultiActivity does the same, so I collapse each pair into one import.

Edge cases matter here. Many calls pass an empty string when the response body is null. Whatever ToastUtils.show does with "" needs to match what ToastUtils3.show did, whether that is showing a blank toast or skipping it, so I need to check its implementation. inflate is a layout helper that sits oddly in a toast class. I still need to confirm that ToastUtils provides it with the same signature, taking the activity or context and a layout id, and that it returns the same view. If show and showToast differ in duration or threading across the old classes, the merged class must keep those differences per method.

Beyond the four files I know about, other screens probably still reference ToastUtils2 or ToastUtils3. I need to search the whole project, including any Kotlin files, and update them too. Only when nothing references the numbered classes can they be deleted. If anything still does, the build will fail once they are deleted, which is the check I want before removing them.

There is little logic to unit-test. The key checks are that the project compiles with no remaining references to ToastUtils2 or ToastUtils3, and that ToastUtils offers show(String), showToast(String) and inflate(context, layoutId). A small test could confirm that inflate returns a non-null view for a known layout. A manual pass should cover one failure path per screen, such as an empty sender phone in CopyOrderActivity and the fast-click guard in StockToDeliveredFragment, to confirm the same toast text still appears.